Image and video uploads send a "hash" computed from the file path string instead of the file's contents. Two different files at the same path get the same hash, and the same file at two paths gets different ones. The hash should reflect the actual file bytes so the server can identify identical content.

Right now `uploadImage` and `uploadVideo` in `CameraHelper` set `params["hash"]` to `MD5Util.md5HashCode32(picturePath)`. That digests the path text, not the media. Any server-side check against the hash, such as dedup or integrity, is comparing paths. The neighbouring params (`filename`, `size`, `mime_type`) already come from the `File` object, so the hash is the odd one out. I'll switch both methods to `Common.getFileMD5ToString(file)`, which probably hashes the bytes; I still need to confirm it does. That makes the `MD5Util` import unused here, so it goes.

Edge cases: `getFileMD5ToString` returns a nullable. I'm asserting non-null with `!!` to match how `getMimeTypeByFile(file)!!` is already handled. A missing or unreadable file would then throw here. That is different from `size`, which the comment notes quietly becomes 0. Large videos will be read in full, which costs time on the calling thread. A test should check that two files with identical content at different paths give the same hash, and that different content gives different hashes.